The upload code that sends photos to Alibaba OSS calls the SDK through unclear names: model classes called d_2 and e_2, and single-letter methods on the client configuration, the request and the client. These don't match the SDK's documented public API, so the code is hard to read and probably won't build against the standard OSS Android SDK. The upload path should use the SDK's real request, result and configuration APIs. Upload behaviour must stay the same: the same timeouts, concurrency and retry settings, progress reporting, and success and failure callbacks.

OssUploader builds a ClientConfiguration once, inside a synchronized block guarded by a null check on instance. Each upload creates an OSSClient from a credential provider and that config, builds a request for "example-bucket" with the file key and local path, attaches a progress lambda, and starts the upload asynchronously with an OSSCompletedCallback. The problem is that every SDK touchpoint uses an unclear name. The model types are d_2 and e_2, and the methods are m, p, n and o on the config, p on the request, and a on the client. The comments beside the config calls say what each one sets: a connection timeout of 15 seconds, a socket timeout of 15 seconds, at most 5 concurrent requests, and at most 2 retries after failure. From those comments and from how the objects are used, I can map them to PutObjectRequest, PutObjectResult, setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setProgressCallback and asyncPutObject.

I want a straight rename onto the SDK's public API, not a wrapper layer or a move to a different upload call. The surrounding logic already works as intended. The lambda shape with request, current size and total size fits the progress callback. The failure handler already prefers the client exception's message and falls back to the service exception's. Keeping the argument values the same (15 * 1000 twice, 5 and 2) keeps behaviour unchanged.

This doesn't stay inside one file. The callback passes result and request on to TransferCallback.onResult, so that interface has to take PutObjectResult and PutObjectRequest, in that order, in place of the old types. PhotoUploader implements onResult and imports d_2 and e_2, so its imports and signature change too. Its parameter names are putObjectRequest for the result and result for the request, which reads backwards, but the types line up, so I'll leave the names alone for now. Other users of these types probably exist, so I'll search the project for d_2 and e_2 to find them.

A test should check that the config carries the two 15-second timeouts, the limit of 5 concurrent requests and the 2 retries. It should also check that progress is reported as a 0–100 percentage, that a failure reports the client exception message when there is one and otherwise the service message, and that success hands the result and request to onResult.